Right-to-left detection is split across several helpers in the framework's util package: some code calls RtlUtil, some RtlUtils, and some LayoutDirectionUtil, all for the same question of whether the UI is laid out right-to-left. The duplication risks inconsistent answers between screens and makes maintenance harder. All callers, including MicroView's microphone and SVG positioning, should rely on one shared language/direction utility.

MicroView decides which side to anchor the SVG overlay and the mic image on by calling RtlUtil.isRtl(). Under RTL it adds ALIGN_PARENT_END and sets an end margin computed from getLocationInWindow offsets. The same check appears elsewhere under different class names (RtlUtil, RtlUtils, LayoutDirectionUtil). I am consolidating on LanguageUtils, which exposes the same isRtl() method, so here only the import and the two call sites change. The margin arithmetic and the LTR branch stay the same.

In Java there is no import aliasing, so Java callers like this one switch to LanguageUtils by name. Kotlin files can keep their local names by aliasing LanguageUtils on import, which keeps those edits small. Every other caller of the old helpers also has to move over, and I still need to check whether any remain before the old helpers can go. LanguageUtils.isRtl() must return the same answer the old helpers did, or the micro-seat anchoring would flip. A test should pin down that in an RTL locale the params carry ALIGN_PARENT_END with the expected end margin, and that they don't in LTR.